The contact card on the lost-and-found detail screen shows the poster's email and phone number taken from their contact details. It should instead show who posted the item: their profile picture and display name. For business accounts the name is the business name; for everyone else it is first and last name. The deal detail screen should match.

Today LostFoundDetailPresenter builds a BusinessContactViewModel with the user id as name. It fills email from getUser().getContact().getEmail() and phone from the contact's phone prefix and number, joined with DataUtils.joinWithSpace. The card should now identify the poster, so I read from getUser().getProfile() into a local UserProfile instead. UserProfile only has firstName and lastName, so it needs businessName and imgPath fields with getters, and the presenter needs its import. I reuse the existing setters rather than reshape the view model. The email slot carries the image path. The phone slot carries the name: getBusinessName() when getType() == 2, otherwise joinWithSpace(firstName, lastName). DealDetailPresenter already uses type 2 for setActive, so the same test fits there and I make the identical change.

Reusing email and phone this way means the binding or layout for BusinessContactViewModel probably has to render an image and a name from those fields. That still needs a look. The contact block is no longer read here, but other callers may still depend on it. If getProfile() can be null, this code throws. The server contract needs checking, or a guard. Tests should cover a type-2 user getting the business name and another type getting first and last name. They should also check that the image path lands in the email field and that null name parts are handled.